The module-model accessor that entity, port and card models use to reach their owning card is moving to a new name across the codebase. The XPL2 module model's inner request handlers still reach the owning card the old way: the actual-VLAN-conditions lookup and the MEP-down, config-error, forward-loop and cross-connected EOAM condition queries. They must follow the same accessor as every other caller. Otherwise this class is left on a path the rest of the project is dropping, and these condition queries may stop compiling or stop reaching the right module.

The XPL2 model has inner classes that answer remote requests. One has a getValue that takes an Integer index, casts the result of getModuleModel() to XPL2ModuleModel, and calls getEtherL2Ref().getActualVlanConditions. The other unpacks an Object array. It reads a command string from slot 0 and, by a case-insensitive name match, sends one of four EOAM queries through getEtherEOAMRef(). Each query gets an int from slot 1, a String from slot 2, and a short narrowed from the Integer in slot 3. An unknown command returns null. Each of these paths starts from getModuleModel().

The accessor is being renamed to getModuleModel_2 project-wide. I am unsure why it has that name, but I need it to match. The same swap happens in DwdmModuleModel's showCommand handler, PpmModel, PathTraceUtil, CardBehavior, the column renderers and several graphics classes. I could keep getModuleModel as an alias instead. But then two routes lead to the owning module, and I would have to check that they never disagree. I would rather move every caller, including these five here. What happens to the old method afterward needs a look in the defining class.

I change only the call. The cast to XPL2ModuleModel stays, so if the new accessor ever gives back a different module type, the handler throws as it would have before. I keep the argument unpacking, the short narrowing, the command strings and the null fallback as they are. One thing I still need to confirm is which definition the unqualified call binds to inside the inner classes: a method the handler base class inherits, or the enclosing XPL2ModuleModel. The new name must exist wherever the old one bound, or the lookup will quietly shift to another scope. The outer() helper, which returns XPL2ModuleModel.this, stays as it is.

A test should build an XPL2 model with stubbed Ether L2 and EOAM references. It should check that getValue passes the index through to getActualVlanConditions. It should check that each of the four command names, in any letter case, reaches the matching EOAM method with the right int, String and short. It should also pin the null result for an unrecognised command.